The share listener is hard to read. Its constructor parameter has the unclear name `first`, and the share text is assembled through an explicit StringBuilder chain. The same cleanup is under way across the app's click listeners. The share behaviour and the message text must stay exactly as they are now.

Today `ShareClickListener` takes an `Activity` named `first` and assigns it to the final `activity` field. `onClick` builds a SEND intent of type text/plain. Its EXTRA_TEXT value is the store-link sentence followed by `activity.getPackageName()`, assembled with `new StringBuilder().append(...).append(...).toString()`. Nothing is broken. The parameter name and the builder chain just make a small class harder to read. The same builder pattern appears in `RateClickListener`, `RatingChangeListener2` and `StartConvertClickListener`, so I am cleaning those up too. There I am also replacing the magic flag number with the named Intent flags.

I will rename the parameter to `activity` and assign it with `this.activity = activity`. I will also use plain `+` concatenation, which the compiler turns into equivalent string building, so the output is unchanged. The literal prefix, action string and MIME type must stay byte-for-byte identical. A test would fire `onClick` and check the intent's action, the type text/plain, and that EXTRA_TEXT equals the prefix plus the package name.